The confirm-details screen of the PAN (UTI) flow no longer builds now that the personal-details model exposes plain properties instead of getter/setter pairs. The second, third and fourth address lines are now reached under capitalised names, and the screen still uses the old lowercase ones. The submit request map's declared type also needs to match what the submit call expects. The screen should build and work as before: load the details from the server, show the address, and send every field, including the three address lines, under the same request keys.

Right now ConfirmDetailsFramgment reads and writes `utiPersonalDetails.addr2`, `addr3` and `addr4` in three places. The server-response handler stores the "Addr2", "Addr3" and "Addr4" values into them. The address text joins house_building_no, addr2, addr3 and pincode. The submit builder copies them into "resAddr2", "resAddr3" and "resAddr4". Those lowercase names only resolved while the model had Java-style accessors. PersonalDetailsFragment now assigns `first_name`, `single_parent` and the rest as properties, so the model has moved to Kotlin properties. Its address members are declared as `Addr2`, `Addr3` and `Addr4`, and the lowercase references no longer exist.

I'll rename the references to the capitalised properties. I won't rename the model members to lowercase. Other screens that fill the model are probably already written against the capitalised names, and renaming the model would spread the change further. The capital letters are awkward but they match the JSON keys, so I'll leave them. This is purely a compile fix. The JSON keys read from the response, the request keys "resAddr2" to "resAddr4", and the order of the displayed address all stay as they are.

The request is declared as `MutableMap<String, String>`. I'll declare it as `HashMap<String, String>`, which probably matches the parameter type of the call it is passed to. I still need to check that call. Other screens are widening their maps to `String?` because of `Pay1Library.getUserId()`. Here the map keeps non-null values, so I also need to confirm that the user id, token, app id and cookie getters used in this builder still return non-null types. If any of them now returns a nullable type, this map needs the same widening or an explicit fallback.

An empty address line from the server keeps its current behaviour: it shows as an extra space in the address text and is sent as an empty string. A missing key still throws from `getString`, as before. A test should load a sample response with distinct Addr2, Addr3 and Addr4 values and assert three things. The address text should read "house Addr2 Addr3 pincode" with single spaces. Addr4 should be absent from the display. The built request should carry each value under its matching "resAddrN" key, so a swap between lines would be caught.